The DAO implementation classes no longer compile against the Room version the project now depends on. They call the cursor and query helpers through `CursorUtil` and `DBUtil` holder classes, but that form of call no longer resolves from Kotlin. The group notification DAO is one of several affected, together with the team system message, session and HTTP log DAOs. I want these DAOs to build again against the current Room artifacts and to keep returning exactly the same rows and values. Until then the module, and anything that depends on it, cannot be built or shipped.

In this class every read goes through the same steps. It acquires a `RoomSQLiteQuery`, binds arguments where needed, asserts there is no suspending transaction, and opens a cursor with `DBUtil.query(db, _statement, false, null)`. The list-returning methods then look up each column index with `CursorUtil.getColumnIndexOrThrow` before walking the cursor into `GroupNotificationEntity` items. There are nine indices: message id, type, from account, target id, time, status, content, attach and unread flag. One method reads a single nullable `Int` from the first row instead. Two of the list methods sit inside a `PatchProxy` guard that returns early when a patch is supported.

The build breaks because these utilities are probably now declared as top-level Kotlin functions in the `androidx.room.util` package. A JVM class name on a file facade can be called from Java but cannot be named from Kotlin. So `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` stop resolving from Kotlin sources, even though the code behind them still exists. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them without a class qualifier. I keep the same argument lists: the database, the statement, `false` so the cursor is not copied, and a null signal. For the column lookup, the cursor and the column name.

I could avoid the library helpers altogether by calling `db.query(_statement)` and `_cursor.getColumnIndexOrThrow(name)` myself. I prefer not to. The Room helpers do more than the plain calls. The query helper may copy the cursor for some statement kinds, and the index helper falls back to alternate column-name matching. Swapping them out could quietly change behaviour. Keeping the same functions under their new names makes this a purely mechanical rename, and the result set, column mapping and exception type stay as they are.

One thing to check is name resolution for the unqualified `query`. Inside this class a bare `query(...)` call binds to the imported top-level function only if the DAO has no member called `query`. That probably holds, but I want to confirm it so the call does not resolve to something else or become ambiguous. The early-return proxy paths, the try/finally cursor handling and the `_cursor.getCount()` sizing stay untouched. The argument binding, including `bindLong` for the limit, does not change either.

The same migration has to reach every hand-maintained DAO in the module: the team system message DAO, the session DAO and the HTTP log DAO. Those also use `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` for `IN (...)` clauses, which move to top-level `newStringBuilder` and `appendPlaceholders`. This class never builds a placeholder list, so it only needs the query and column-index imports. The session DAO's insertion adapter also reads each nullable getter into a local once before binding. That is a separate tidy-up, not part of this class.

For tests, I want the module to compile against the current Room dependency first. Then an instrumented round trip through an in-memory database should pin the behaviour. Insert a few group notifications, then check that the limited list query returns at most `limit` entities with every field mapped to the right column, including the unread flag. Check that the single-value query returns null on an empty table. A test that renames a column should show that the index lookup still throws instead of returning -1.